This fragment carries three package-level static methods with unclear names that only forward to its private helpers for the current index, the next-task info and the expandable list items. They clutter the class and widen access to internals. They should go, with behaviour unchanged.

Right now `access$5800`, `access$6900` and `access$7300` are static methods that take a fragment and call `computeCurrentIndex`, `fillNextTaskInfo` and `buildExpandableItems` on it. Their own comment says they exist so other classes in the package can reach these private helpers. The names say nothing, and `access$6900` takes a raw `List`. Renaming them or making the helpers package-private would keep the exposure, just tidier. Any inner or anonymous class of the fragment can call the private helpers directly, so the bridges are probably dead weight. I'd rather drop them and leave the helpers private.

Before removing them, I need to search the package for any call to these three names. If a caller exists, it has to be switched to a direct call or the build breaks. My expectation is that nothing outside references them. The helpers themselves stay as they are. A check should confirm that the project compiles and that the current-index computation, the next-task fill and the expandable item list give the same results as before.